When a waiter pad's login goes wrong, support staff can only read each step of the account login trace in the device logs. They want the recent login steps, with results, failure reasons, timings and the device id, shown on the account debug page (/account/debug), so problems can be diagnosed on the device itself.

Right now `AccountMonitor.log` builds one message string from the action name, result, cost, the params taken from `action.takeParams()`, and the device id when one is recorded. It sends that string to `Logger2`, and nothing else is kept. The debug page needs structured entries held in memory. So each report should also go into a bounded in-memory list holding the last 50 entries, one for login and one for connect. A copy-on-write list means the UI can read it while monitor calls write to it. `takeParams()` probably hands the params over once. For that reason I call it a single time, keep the map, and pass the same map to the cache and to the log string. Calling it twice could leave the second caller with empty params.

The debug page also shows the device id. `sDeviceId` is private, so I add a synchronized static getter, and `AccountMonitorManager` forwards to it. A test should run a succeeded EP_LOGIN and then a failed GET_POI_INFO, and check three things: they appear in that order, the failure shows code 1 with its reason, and the device id is shown.